The download-complete receiver and the group-title Gson bean carry misspelled identifiers: myDwonloadID, refernece and GetTiltleBean. They make the code harder to read and harder to search. Correct the spellings throughout without changing behaviour, so the names say what they mean.

In DownLoadBroadcastReceiver.onReceive I read the completed download's id from the intent into myDwonloadID and log it. I then load the stored id under "apk" from the "downloadapk" preferences into refernece. If the two match, I ask DownloadManager for the file's Uri. These are local variables, so renaming them to myDownloadID and reference only touches this method: the declaration, the log line, the comparison and the getUriForDownloadedFile call. The preference file name and key strings must stay exactly as they are, or previously saved ids would no longer match. The Log tag stays as well.

The same cleanup renames GetTiltleBean to GetTitleBean. That means renaming the class file and updating its imports and uses in ChatGroupFragment and RongCloudEvent, including refreshGroupInfoCache's parameter type. Gson maps fields, not class names, so parsing is unaffected. A compile is the real check. I should still search for any other references to the old name.